The registration screen keeps the user's phone number in a field named `moblie`, which is misspelled and hard to search for or read. Rename that field to a clear, correctly spelled name. Registration must behave exactly as before, because the server response and the next screen still use the existing "moblie" key.

In RegisterActivity, the success callback parses the response into a JSONObject. It reads "mid" and "moblie" into fields and starts PersonalInfoActivity with both as intent extras under the same key names. The field name `moblie` copies a misspelling, so I'm renaming it to `mobileNumber` in the declaration, the assignment and the putExtra call. PersonalInfoActivity gets a rename of its own field, to `mobile`.

I'm keeping the string literals "moblie" as they are, both for the JSON key and the intent extra key. The JSON key probably comes from the server response format. The extra key has to match what PersonalInfoActivity reads with getStringExtra("moblie"), and a comment there says a mismatch leaves the field null and sends null to RegisterComplete. Fixing the spelling of those keys would need a coordinated change on both ends and a check of the API, so that's out of scope. A test should confirm the phone number still reaches RegisterComplete unchanged.